The floating dictionary window keeps its AppHelper in a field named dbHelper, even though database work goes through dbManager. The misleading name makes the listener code hard to read. Give the helper field a name that matches its type and role, with no change in behaviour.

In FloatDicWindow the AppHelper instance is stored in a field called dbHelper and built in the setup code next to dbManager, which is a DictionaryDatabase. Every click listener that switches between searchListLayout, showMoreLayout and addToFlashcardLayout reaches through this.window.dbHelper to call applyAnimation. That makes it look as if animations are a database concern. Renaming the field to appHelper fixes that. Adding a separate animation helper would be more work and is not needed just to fix a name.

Since the field is package-private and read directly by the listeners, the rename has to reach every reader at once. That means the field declaration, its assignment, and the listeners SaveFlashcardClickListener, ShowMainPanelClickListener, ChooseGroupClickListener, HideDelayedClickListener and FloatDicItemClickListener. Any other class in the package that touches dbHelper probably needs a look too. The animation codes and visibility changes stay exactly as they are. The build compiling is the main check. A test, if any, would confirm the same layouts animate and toggle visibility on each click.